On the Mi splash screen, if a player denies the phone-state or storage permission, the splash never finishes. Every half second it asks for the missing permissions again, so the game cannot be reached until the player grants both. The two permissions are also requested one after the other rather than together. What is wanted is a single prompt covering both permissions. A denial should end the splash without an ad and move on to the game. The repeated asking should stop once the splash is finished or its activity is gone. Players who refuse permissions should still be able to play.

Right now checkPermission calls hasNecessaryPMSGranted. If that is false, it posts itself again after 500 ms, and each call requests whatever is still missing. The two requests are separate: READ_PHONE_STATE first, then WRITE_EXTERNAL_STORAGE, both with request code 1, and both can fire on the same pass. Nothing listens for the user's answer. A denial therefore changes nothing: the loop keeps asking and the splash only finishes once both permissions are granted. Firing two requests back to back is also fragile, because the second one probably arrives while the first dialog is still pending.

I'll ask for both permissions in one request when phone state is missing. The storage-only request stays in an else-if, so it only runs when phone state is already granted. For denial, MiSplash will implement ActivityCompat.OnRequestPermissionsResultCallback and treat any result other than PERMISSION_GRANTED as a reason to call next(). An empty results array means the request was cancelled, not refused, so it must not finish the splash; the retry loop simply asks again. I'm not putting the denial logic in SplashActivity, because that activity works with any ISplash. Instead it will override onRequestPermissionsResult and forward the call only when the splash implements the callback, which leaves other splash implementations untouched. I also need to import ActivityCompat there.

The retry needs a stop condition as well. Otherwise it keeps requesting permissions after a denial has already moved on, or after the activity is torn down. The posted runnable will check that mCanJump is still false and that scontext is not destroyed before calling checkPermission again. I'm assuming next() or the jump path sets mCanJump; that still needs a look, because if it doesn't, the guard only catches the destroyed case. The class comment and the comment in checkPermission should describe the new ways the splash can finish.

A Robolectric test should build SplashActivity and idle 500 ms. It should then deliver a denied READ_PHONE_STATE result with request code 1 and idle further. After that it should assert that no ad close button is present and that the next activity is the game. The GameStart helper prints only the first requested permission, which becomes misleading once the request holds two. It should print the whole array and say it waits until they are granted.